When a TCP or Bluetooth connection attempt fails, the connection owner never learns about it. The watcher waits forever and no "connection failed" result is ever reported. Failed attempts should report a negative connection result once, so callers can react, for example by retrying or telling the user.

Today TCPJSONSocket's connection thread catches the connect exception, prints it, nulls _socket and returns. The streams stay null, so isConnected is simply false forever. The only failure signal is "not connected yet", and that looks the same as "still connecting". JSONSocketConnection's watcher therefore spins and never sends onConnectionResult(false). Timing out in the watcher would guess wrong on slow links. I'd rather have each socket set a volatile _failed flag in that catch and expose it through IJSONSocket as hasFailed(). Then BTJSONSocket and UDPJSONSocket have to implement it too, with UDP always answering false. _connected becomes volatile because another thread reads it.

After a failure, disconnect and close can run on a socket whose _in, _out or _socket is null, so close() needs null guards. A test should make a connection fail, for example to a closed port. It should check that hasFailed() turns true and isConnected() stays false, that onConnectionResult(false) fires exactly once, and that close() does not throw.